String lookups across the app go through a second, duplicate "2" variant of the AppUtils helpers (getString2, and startActivity2 in at least one place) instead of the standard ones. Callers should use the single standard helper consistently, so the codebase has one way to fetch resource strings and the duplicate path can eventually go away.

Right now the subject/module picker builds its grade label by fetching definition_create_paper_grade_format through AppUtils.getString2, then formats it with the subject name and the module name. The same pattern recurs elsewhere: the exam paper fragment, read-progress adapters, topic index labels, score-setting labels, and a startActivity2 call in WrongTopicPracticeNewActivity. The two variants probably do the same job, so the duplication just splits callers. I'll switch each call to AppUtils.getString (and startActivity). I won't keep getString2 as a wrapper, because that leaves two entry points.

The format arguments and the saveDefaultTextbook call stay as they are. What needs checking is that getString resolves resources the same way getString2 did, for example the same context and locale. Otherwise the labels could change. A test should confirm the grade label still renders "subject plus module" for a chosen index. Remaining getString2 callers in files I haven't touched still need a search before the helper can be removed.